The animation-set playback code has small readability snags: an explicit cast on each entry pulled from the set's item list, and a local copy of the set duration that is declared, checked once, and then ignored in favour of reading the field again. Tidy this without changing playback behaviour.

When the player walks animationSet.items, it casts each element to AnimationItem, even though the list is probably already typed to hold AnimationItem. That needs a check before I drop the cast, because otherwise it will not compile. Later it copies animationSet.duration into a local named duration and tests that for nonzero. It then passes animationSet.duration, not the local, to animatorSet.setDuration. The local reads as if it mattered when it does not, and the check and the use name different things for the same value.

I will drop the cast and test animationSet.duration directly, removing the local. I prefer this to keeping the local and passing it to setDuration, since the local is used only in that one spot. The comment about 0 keeping each animator's own duration still applies unchanged. Behaviour should stay the same, including null items being skipped and null or empty lists starting nothing. Existing tests for a zero versus nonzero set duration should keep passing as they are.